The menu tests cover the presenter, the registry settings row, log out and the orders row, but nothing checks the live chat path. When the live chat opens the menu activity asking for the chat, that activity should set up the chat and open the messaging screen. Today a signed-in user's chat path is untested and the activity is not handed its chat helper, so this path likely breaks. It should work and be pinned by a test.

Right now MenuTest has the presenter checks plus a test that starts MenuActivity through the app's Circuit and taps the orders row, which opens BasicCircuitActivity. The live chat goes a different way: LiveChatDestination.createIntent builds an intent that opens MenuActivity asking for the chat, and the activity reads its zendeskHelper to set up the chat. The app component's inject step for activities sets blCircuit and the navigators, but it gives MenuActivity no zendeskHelper. Case 245 says the activity component's injectMenuActivity is what hands it over. I mean to add an instanceof check for MenuActivity in that shared inject step and build a ZendeskJwtProvider from the user, device token, token API and registry repositories on Dispatchers.getIO(). That keeps the other activities as they are and avoids a separate injector just for this one.

The test signs up a fresh user through TestSession against the mock server, because the chat probably needs a signed-in user to fetch its token. It then builds MenuActivity with the live chat intent, runs setup, and asserts that the next started activity is zendesk's MessagingActivity. I'll also update the class doc comment to describe this path.